When a player claims a completed quest, they receive only the reward items. The quest reward also carries vault exp and skill points, but these never reach the player. Claiming a quest should grant all three, so that quest rewards actually feed into vault progression.

Right now the claim handler in QuestCompleteMessage completes the quest if it is ready, gives each reward item to the sender, and then sends a QuestSyncMessage with the new state. The reward object probably already exposes getVaultExp and getSkillPoints, but nothing reads them. So players lose that part of the reward without any sign.

I'll grant the exp and skill points in the same branch that hands out the items. That way they are only given when completion succeeds, and a repeat or early claim gives nothing. I'll go through PlayerVaultStatsData, taken from the sender's level, and call addVaultExp and addSkillPoints. Doing it there, rather than changing the stats fields directly, should keep level-ups and stats syncing consistent. Both methods still need a look, since they may not exist yet. A reward of zero should be a harmless no-op. A test should check that a valid claim raises exp and skill points by the reward amounts, and that a claim that isn't ready leaves them unchanged.